Right after the app starts, the canvas can be painted or receive a key press before the game thread has created the story. Either one then fails on the missing story. Until the story exists, painting should draw nothing from it and key presses should be ignored, so startup stays quiet.

Today `paint` calls `story.render` on whichever graphics it picked, the back buffer or the screen. `keyPressed` goes straight into its key checks for up, down and select, so it probably touches `story` too. The story is created on the game thread and not in the constructor, so there is a window after startApp where `story` is still null. In that window a system paint or an early key press dereferences null. I'll guard both entry points with a null check. Paint skips only the render call, so the back-buffer blit afterwards still runs. The key handler returns early. I could build the story eagerly instead, but the game thread owns that work, and moving it would change startup order.

The test sets the static `story` field to null by reflection. It then paints the canvas and presses select, expecting neither to throw, and restores the field in a finally block.